The header listener in app.image2 does not compile. It imports Glide's load options and bitmap downsampling classes under the short packages "load" and "bitmap", which do not exist. It should resolve the real Glide classes so the module builds and can use Glide's decode settings.

ImageHeaderListener imports DecodeFormat, Option, Options and PreferredColorSpace from a bare "load" package. It imports DownsampleStrategy, Downsampler and HardwareConfigState from a bare "bitmap" package. Those names are truncated forms of Glide's packages, so the compiler cannot find the types. The fix is to point each import at its full path: com.bumptech.glide.load for the four option types and com.bumptech.glide.load.resource.bitmap for the three downsampling types. I could add local stub classes to satisfy the short paths instead. That would duplicate Glide and drift from its behaviour, so I'm not doing it.

The class body should not need to change, since the simple names stay the same. Other files in the module probably carry the same broken imports and need the same correction, so I'll search for imports starting with "load." or "bitmap.". The project's Glide dependency also needs checking. A compile of the module is the real test. A small unit test could also build an ImageHeaderListener with a DecodeFormat and a DownsampleStrategy to confirm that the types line up.